The composable lambdas call a flag-updating helper `r3_2.b` that is imported from an unrelated measurement package. Recomposition flag handling should go through the Compose runtime's own API. This keeps the dependency honest and the intent readable, and it should work the same way in every lambda that uses it.

Right now `DishDetailsContent.invoke` unboxes the incoming Integer and then ignores it. It ORs 1 into the captured `changed` value and passes the result through `r3_2.b` before calling `MealPlanDishItem`. The forced low bit means 4 becomes 5 and 5 stays 5. The helper comes from a measurement-internal package, and its name says nothing about what it does. Its role here is plainly the Compose "update changed flags" step, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and update the import. I'll keep the argument expression `this.changed | 1` exactly as it is.

The same helper shows up in many other lambdas. Some pass a fixed 1 and others pass a captured value with the low bit forced. All of them need the same swap so that nothing still depends on the measurement package. A few also return `Unit.a`, which should become `Unit.INSTANCE`. A test should check that the flags reaching the composable for captured 4 and 5 match what `updateChangedFlags` gives for 5. It should also check that a null Integer argument still throws.